The device-registration code in the home activities stores push-registration details in shared `CommonUtilities` fields whose names are misleading. The device type lands in `sessionToken`, the device model in `sessionUserId`, and the device id in `appBaseUrl`. Any code that reads those fields as real session or URL values gets device data instead. The fields should be named for what they actually hold.

In `SecurityHomeActivityBM` the registration task writes five values into `CommonUtilities` and then passes them to `ServerUtilities.registerDevice`. The values are "android", "EPIC_" plus the userId, "Y", `Build.MODEL` and the deviceId. The fields they go into are named `sessionToken`, `sessionUserName`, `defaultAppId`, `sessionUserId` and `appBaseUrl`. Those names describe something else entirely, so a reader of `appBaseUrl` gets a device id and a reader of `sessionToken` gets "android". I'm renaming them to `gcmDeviceType`, `gcmDeviceAlias`, `gcmPushEnabled`, `deviceModel` and `gcmDeviceId`. The other option would be to keep the old names and add parallel fields, but that leaves the misleading writes in place, so a straight rename is cleaner.

This is a rename, so the values and the argument order into `registerDevice` stay exactly the same. The empty-regId check and the `NullPointerException` handling for a null regId are untouched. The same pattern is repeated in the other home activities and in `CommitteeHomeActivityBM`'s locals, and all of them have to change together with the field declarations in `CommonUtilities`. I still need to check whether any code reads the old names expecting real session values, because those readers would need separate attention. A test should confirm that `registerDevice` receives the same arguments as before.